The codebase has many redundant casts that static analysis and IDE inspections keep flagging as noise: casting values already of the target type, or literals the compiler converts on its own. In the stream class and its neighbours these casts should go, so that warnings stay useful and the arithmetic reads plainly. Behaviour must not change at all.

In R5Stream, the loop that builds a pixel array from raw bytes wraps Color.rgb in an (int) cast, but Color.rgb already returns an int, so the cast does nothing. In the two places that build an RTP packet, extensionProfile gets (short) 0. The field is probably a short, since elsewhere it takes buffer.getShort() directly. A constant 0 fits in a short, so Java narrows the plain literal at compile time and the cast adds nothing. I remove each cast and keep the expressions as they are. I do not change field types or Color.rgb's arguments. The & 0xFF masks on the bytes stay, because they are what make the channel values unsigned.

The same cleanup touches the neighbouring files. There is the boxed (Short) cast on getShort in MediaPacket, the double widenings in bandwidth detection and the RTP video timestamp, and the float casts in R5Camera's size matching. I have to check each one, because a removed cast must never turn floating-point division into integer division. In the camera's aspect ratio calculation one float cast stays on the numerator of each division for exactly that reason. In the timestamp calculation the 1000000.0d literal already forces double division.

Nothing should change at runtime. A test should confirm that a decoded frame bitmap has the same pixels, that new packets still carry extensionProfile zero, and that the camera's chosen preview size is the same as before.